The dependency-injection definition that should supply the push subscriber builds a context store instead. Anything resolving the push subscriber from the container probably gets the wrong object or fails to resolve. That definition should produce a `push.PushSubscriber` built from the app's Android Context.

Today the `invoke` of `ContextStoreFactory` checks its scope and parameters. It pulls a `Context` out of the Koin scope with `get(Reflection.getOrCreateKotlinClass(Context.class), null, null)` and returns `new ContextStore(context)`. Another definition now imports `PushSubscriber` from the `push` package rather than `app.push`. That suggests this is the `push.PushSubscriber` the app relies on, and this single is probably where it should come from. `PushSubscriber` takes the same single `Context` argument, so only the constructed type and its import need to change. The way the Context is fetched stays the same.

The class name `ContextStoreFactory` now reads oddly. I keep it rather than rename it, because the module registration probably refers to it by that name, and renaming would spread the change. I still need to check three things. Does the module declare this single under the `PushSubscriber` type? Does anything else still expect a `ContextStore` from this definition? Is `ContextStore` provided some other way? A test should start Koin with a Context available, resolve `PushSubscriber`, and assert it is a `push.PushSubscriber`. It should also assert that two lookups return the same instance, since this is a `single`.